The deposit delete adapter for DepositItem still builds on the in-house runtime statement adapter and its own SQLite statement type. The rest of the deposit data layer is moving to Room's standard adapters. This one needs to follow so it compiles against the same base classes and binds through the standard statement interface.

At present DepositItemDelete extends runtime.EntityStatementAdapter and calls super(database, 0). Its bind method takes a sqlite.SqliteStatement. The sibling adapters in this package, such as DepositDelete, DepositImageInsert and the DepositHistory adapters, are being moved onto androidx.room's EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, with androidx.sqlite.db.SupportSQLiteStatement. If this class stays on the old types, the package ends up mixing two adapter hierarchies. It probably would not link once the runtime types go.

The integer passed to the old constructor looks like the adapter kind. The siblings pass 0 for delete or update and 1 for insert. In Room that choice is made by the superclass itself, so I pick EntityDeletionOrUpdateAdapter and call plain super(database). I leave the body of bind alone and change only its parameter type.

Two things still need checking:
- Whatever the old SqliteStatement methods inside bind were, they must exist under the same names on SupportSQLiteStatement.
- The query override must match the name Room expects, createQuery. The history adapters had to rename theirs.

A test should run the delete through this adapter and confirm that only the matching DepositItem row is removed.